On the employee leave calendar, picking a date range and pressing approve does not narrow the list to that range. Scrolling to the end never loads further pages either. The screen should filter by the chosen dates and page through results, so employees can see their unit's leave in a given period.

The binding class for the employee permission calendar layout takes title, title2 and actionLayout in its constructor but does not keep them as fields. The fragment therefore cannot attach listeners to the input layouts' end icons or to the action row without searching the view tree. The approve button builds its request from startDate and endDate, and those are never set from viewModel.selectedDates. The clear path also leaves them and the paging state as they were. The scroll listener's loadMoreItems bumps currentPage and posts an empty block, so no next-page request goes out. Results only reach offDayResponse, and nextPageResponse is never posted.

I'll store the three views as public final fields on the binding and assign them in the existing constructor. That keeps the positional parameter order with the Impl constructor unchanged. Searching the view tree would also work, but it hides the dependency. In the fragment I'll wire the click handlers. Approve will take startDate and endDate from the first and last selected dates as API dates, and clear will null them. Both will reset currentPage and isLastPage. The view model gets a next-page loader that posts to nextPageResponse with pageIndex set. A Robolectric test should pick a range on the sheet, check the date text, press approve, and expect only the in-range leave row.